The tests in this class do not check how a certificate's policy OID is turned into its ICP type (A1, S1 and the rest). If that match were done on the text, an OID like 2.16.76.1.2.10.5, which only begins with A1's characters, would be reported as A1. An S1 OID such as 2.16.76.1.2.101.5 could be misread the same way. The test should pin down that only whole arcs count. The existing token test should also confirm that the token asks for its PIN and that a subject with no city gives no city, rather than an empty or made-up value.

Right now the token test lists the single token, reads its one certificate and checks the CPF and issuer of the details. It never asks whether the token is authenticable, and it never looks at the city field. Both are cheap to add. I can assert isAutenticavel on the first ArmazemChaveInfo. I can assert that getCidade returns null, because the test subject carries no city. That needs assertNull imported.

The bigger gap is the policy type. getTipoPolitica on Certificado decides the type from the CertificatePolicies extension, and I want its rule fixed by a test. The dangerous cases come from dotted OID text sharing prefixes. "2.16.76.1.2.10.5" starts with the characters of A1's "2.16.76.1.2.1", but its arc is 10, so it is not A1. "2.16.76.1.2.101.5" starts with both "…2.1" and "…2.10". So S1 must win on its whole arc, not lose to a shorter prefix. I want three cases in one loop: S1, A1, and the look-alike, which must give null. If production still compares raw strings, this test will show it, and the matching code then needs a look.

Each case needs a certificate that carries a chosen policy. The certificate-building setup (serial, names, validity, key, SHA1withRSA) is currently repeated by hand in TestePki.emitir and in AssinaturaValidacaoTest. So I'm pulling it into a shared TestePki.gerador and using it here with serial 20. The alternative is another copy of that block, or stretching emitir's long parameter list with a policy argument. emitir always adds BasicConstraints and KeyUsage, which these cases don't need. The helper returns the generator unsigned, so I add the policies extension myself. That extension is a DERSequence holding one PolicyInformation built from a DERObjectIdentifier. I then sign with the root's private key under "BC". That brings in the BouncyCastle imports for DERObjectIdentifier, DERSequence, PolicyInformation, X509Extensions and X509V3CertificateGenerator.

The subject name stays fixed across cases. Only the OID changes, so any difference in the result comes from the policy alone.